When an app that already has an account starts up again, signs that stored account up again, and hits a network error, it can end up with a new account. A transient network or server failure should leave the existing account and its uid in place, so a retry signs back into the same one.

In HwAuthManager, the branch after the sign-in call keeps the current account only when apiResult.taskResult is SUCCESS or apiResult.authValid is set. Otherwise it goes on to start a new account. A failed request, whether a dropped connection or a server error, probably has neither flag set, so it lands in the same path as the server saying the stored account is invalid. That throws away the uid. Only that explicit server answer should trigger a new account. I'll add `result != TaskResult.SUCCESS` to the keep-account condition, so any failed request is reported back and the caller can retry. I'll also add a comment stating this rule. I'm not changing what the fresh-account path does, only what reaches it.

For the test, I want the state a failed start leaves behind. I'll sign up, record the uid, call initLocalDataForHwAuthReSignUp, and clear the log. Then I start up with one network error and a retry. The test should check that startup reaches MainActivity and that signInCalls shows two "sp" calls, probably the failed attempt and its retry. Most importantly, the uid must be unchanged.